In BatteryStateMonitor, the field that holds the number of running tasks is named as if it held the screen's on/off state. Anyone reading the battery estimate code is misled about what value is fed into PowerEstimator.estimateDuration. The field should carry a name that says it holds a running-task count, with no change in behaviour.

Right now the field screenState gets its value from AppTaskUtils.countRunningTasks(context). This happens in two places: initStates and the StateReceiver's onReceive, which recomputes it for every broadcast before it looks at the action. The value is then passed as the third argument to PowerEstimator.estimateDuration, next to wifiState, gprsState and the other flags. Because of the name, a reader expects a 0/1 screen flag like those neighbours. It is really a count. That is a trap for anyone who later wires in real screen-state tracking or reasons about the estimate. The cleanest fix is to rename the field to runningTaskCount. The other option is to add a separate real screen-state field, but that would change what the estimator receives, and nothing here asks for that.

The field is private, so the rename touches only this class: the declaration, initStates, the estimateDuration call and the onReceive assignment. Argument order and values stay the same. I should probably check that the matching parameter in PowerEstimator isn't also named for the screen. Renaming it there would be a separate edit. The only test that makes sense is one that confirms the duration estimate is the same before and after for a given set of inputs.